The profile editor has a roles row, but tapping it does nothing useful. Clicking a role in the roles modal does not change the user's roles, and confirming the modal only closes it. Users can set their roles from the roles reminder but not from their own profile. The wanted behaviour: the roles row opens a picker listing the open roles and the user's own, with the user's current roles already picked. The user can toggle roles, and Done makes the picked set the user's roles on the server. A failure should show an error and leave the picker open.

Today the roles reminder, case 2 in DirectoryViewModels, builds its own DataRepository inline. It gets the remote from rolesDataSource(node) and builds a RolesIncrementalSyncer over the local role store and the users handler. load() syncs (ignoring a failure), then maps roleDao().searchRoles("") with its member ids into RoleItems. save() PUTs u/roles through setUserRoles and syncs again. The profile editor needs exactly this behaviour, so copying it into the editor's wiring would leave two versions that could drift apart.

I'll lift that repository into a @JvmStatic userRoles(node, application). It takes the database from node.databaseProvider itself, because the Java ViewModelComponentImpl, case 13, will call it with only a node and an application. The reminder then calls userRoles too. Its comment keeps the points about putting off the reminder and which roles are on offer, and the point about syncing moves to the new function's doc. The behaviour stays the same. load still swallows sync errors, so the picker still shows the cached roles when offline. save lets errors propagate so the caller can react.

Elsewhere, EditProfileViewModel swaps its unused router for this repository. On the EditRoles intent it loads roles, keeps those with allowedToJoin or isUserRole, and pre-picks the isUserRole ones. RoleCallback has to emit a RoleToggled event carrying the role's id instead of passing the raw role on. confirmModal turns suspend: it saves the picked ids, closes the modal and sets isSaving. If the save throws, it shows the picker again with a generic_error snackbar. I should check the reminder's case 2 still compiles once its local database value is no longer used there.

A test should drive the real flow. Open the editor from the settings tab, click the "Roles profile field" row, toggle the open role Dispatch, and press Done. Then query the server through the roles API and assert that user 101 belongs to 202 and still belongs to 201. That checks both that the new role is added and that pre-picking kept the existing one.